The presenters that build request bodies use names like jsonObject, jsonObject1 and jsonObject2, so nothing in the code shows which part of the payload each object is. Readers have to rebuild the JSON shape in their heads. The names should say what each object holds. The requests sent must stay exactly the same.

In SignUpRecordsPresenter the getenrolls request builds one JSONObject holding Id, Lng and Lat. It nests that under "LoginUser" in a second object, adds "PageIndex", and sends the string as the "data" form field. WithdrawDataPresenter does the same for getmembercard and setmembercard, with only Id under "LoginUser" and no "PageIndex", and setmembercard nests a third object as "MemberCard". The numbered names hide the structure, and the comments are the only guide to the shape. I'll name each variable after the key it goes under: loginUser, memberCard, and dataObject for the outer wrapper.

This is a rename only. The keys, the values, the "type" param, the endpoint and the JSONException handling all stay as they are. The inner objects stay local to each method, so nothing outside them changes. A useful test builds each request and checks that the "data" string still has the nested LoginUser, PageIndex and MemberCard structure the comments describe. Other presenters probably use the same numbered pattern and still need a look.